The user center membership header no longer builds against the host libraries it now has to use. The account storage, logger, date formatting, VIP time bean and VIP date helper live under different packages. The user provider's login callbacks pass a different user-info type, and its listener registration methods have different names. The header should build and behave as before. It should show logged-out and logged-in states, list each VIP entry with its expiry date or "已过期", and refresh when login changes. The points header and the other user center screens need the same move so the plugin builds as a whole.

The member header is a RelativeLayout that implements the user provider's login-state listener. When attached, it looks up the UserProvider through HostProviders and registers itself with addLoginStateListener. It unregisters with removeLoginStateListener during teardown. It keeps the last login info as a UserProvider.LoginState. It fills a leanback adapter with VipTimeBean rows, whose text is "有效期:" plus TimeFormatUtil.format of the end time, or "已过期" when the entry is not VIP. A polling path later builds the same string for each incoming VIP entry and compares it with the row already shown. It calls setVipInfoData again only when a row with the same name has different text.

None of this compiles against the host surface the plugin now targets. The account manager and logger come from different packages. TimeFormatUtil sits in a flatter util package and offers formatYearMonthDay rather than format. VipTimeBean belongs to a user bean package. The date helper in the v2 package goes by TimeUtil. On the provider, the listener methods are addListener and removeListener, and the callback carries UserProvider.UserInfo2 where it used to carry LoginState.

For the imports I plan to alias the new types back to the names this file already uses: StorageManager as AccountManager, TvLogHelper as Logger, TimeUtil as VipDateHelper. I could rename every call site instead, but the alias keeps the body unchanged and keeps this migration about wiring rather than logic. The points header, the point order activity and the user center head view are getting the same treatment, so the plugin stays consistent. The aliases only help if the member names still match. I still need to check each Logger, AccountManager and VipDateHelper call in this file against the new classes. Elsewhere, AccountManager.getAccount() has become getEditor() and getCache() has become getConfig(), so any such call here has to follow.

The subtle part is the date text. The comment in the polling loop already warns that it must produce the same text as setVipInfoData, or every poll looks like a change. So format has to become formatYearMonthDay in both places, together. If only one of them changed, every comparison would differ, and the list would be cleared and rebuilt on each poll, with the flicker and focus loss that comes with it. I also need to confirm that formatYearMonthDay accepts the same endDatetime type and gives a date the user can read.

Beyond that, the loginInfo field and the onLoginStateChange override move to UserProvider.UserInfo2? so the override still matches the listener. The state handling stays as it is, with 0 still going to showLoggedOut. If any code here reads fields off loginInfo, those reads need checking against UserInfo2. In the head view, for example, the nested user info is now reached as info rather than userInfo. Registration and removal have to switch together, so that a detached header never stays subscribed to the provider.

A test should attach the header and check that it is registered as a listener, then detach it and check that it is gone. It should deliver state 0 and see the logged-out view, then deliver a logged-in UserInfo2. Most important, it should feed the polling path VIP info identical to what is displayed and assert that setVipInfoData is not called again. Then it should change one entry's end time and assert that the list refreshes with the new formatted date. An expired entry should still show "已过期".